Every time the skin editor converts a bitmap to a texture, a temp_*.png file is left behind in the app's files directory, and nothing ever removes it. Storage fills up over repeated editing sessions. The temporary texture files should be gone once the editor closes and its textures are released.

Right now bitmapToTexture writes the bitmap to a uniquely named temp PNG in getFilesDir() and builds a Texture from that absolute path. The file is never deleted. The FileOutputStream handed to compress is also never closed, so the handle leaks and the data may not be flushed before the Texture reads it. I can't delete the file right after prepare(), because a file-backed Texture reloads from that path when the GL context is lost. So the file has to live exactly as long as the texture. I'll subclass Texture anonymously and override dispose() to call super.dispose() and then delete the file. For that, the file variable becomes final.

I'll also open the stream myself and close it in a finally block, ignoring any close IOException. The method already declares FileNotFoundException for the open, so that stays. This only works if the editor actually disposes its textures on destroy. That still needs checking. A test should build the editor, finish and destroy it, and assert that no temp_ files remain in the files directory.